In the settings dialog's click handler, the branch that opens the app's system details page keeps its Intent in a variable named `sdk`. The name says nothing about what the value is, so the code is harder to read and review. The variable should have a name that describes it, and behaviour should not change.

In case 0 of `SettingsDialogClickListener`, the code cancels the dialog, builds an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and sets its data to a package URI for `activity.packageName`. It then calls `startActivityForResult` with request code 400 and shows the enable-notifications toast. The only problem is the name `sdk`. It suggests something to do with the SDK rather than an Intent. The same cleanup is happening elsewhere: `installState` becomes `updateInfo`, `msg` becomes `builder`, and `make` becomes `snackbar`.

I'll rename it to `intent`, matching its type and Android convention, and leave everything else alone. The action, the URI, request code 400, the deprecation suppression and the toast all stay exactly as they are. The variable is local to this branch, so nothing outside it needs changing. No new test is needed, since behaviour is identical. Existing tests of this branch, if any, should still show the details-settings screen opening with request code 400.